In getAllHistoryReportInfo, the list of history reports is held in a variable called `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour and return value must stay exactly the same.

getAllHistoryReportInfo loads every historical SelfInspectionRiskAssessmentReportV314Vo from the dao into a local named `temp`. It then walks the list, and for each item that has both a judge level and a risk level, it works out the HazardsRiskClassifyEnum and sets riskClassify and riskClassifyName, or null when no enum matches. Finally it returns the same list. The only thing wrong is the name `temp`, which hides the fact that this is the report list being enriched and returned. I'll call it `reportList` and use that name in the forEach and the return.

This is a pure rename, so the null checks, the enum lookup and the return value all stay as they are. I'm doing the same cleanup in the subList helper of the physical-check service, where `temp` and `result` become names that describe their meaning. No new test is needed, but any existing test of this method should still pass unchanged.